Adapters and view binders across the app cast every view lookup by hand, for example (TextView) holder.getView(...) and (ImageView) finder.castView(...). These casts are noisy and repeated everywhere. The wanted outcome is that call sites read the typed view directly, with no casts and no leftover imports.

In QuestionAdapter, both getGroupView and getChildView fetch R.id.tv_name from the ViewHolder and cast the result to TextView before calling setText. The same pattern runs through CarBrandAdapter, CarSetGridAdapter, the message, reservation and charge-order adapters, and the generated-style MineFragment binder that uses finder.castView. The casts exist because getView and castView probably return plain View today. The better fix is a generic return type such as <T extends View> T, inferred from the assignment target. A wrapper helper per widget type would only move the noise around.

Once that signature is in place, each call site can drop its cast. Here that means the two tv_name lookups. The holder tags, setText calls and recycling logic stay exactly as they are. ViewHolder's getView and Finder's castView probably need the generic signature first, and I still need to check that. Unused widget imports such as those in the binder go too. A wrong id or type still fails with ClassCastException at runtime, now at the assignment. A test should bind a group and a child row and check that the text shows.